Some intent variables in the startup routing and country-selection screens have meaningless names, like TEST and MainActivityv. Other values are held in a throwaway contact2 local. This makes the navigation code harder to read and maintain. The names should say what each intent does, and behaviour must stay exactly the same.

In MainActivity, the routing check on confidvar set to "ko" builds an intent to lapolitique named TEST and starts it. In lapolitique and selectpays, each handler ends by building an intent back to MainActivity named MainActivityv. In selectpays, each handler also stores a Pays in a local called contact2 and then passes it to addpays. None of these names tells the reader anything. MainActivityv also looks like a typo of the class name. I'm renaming TEST to policyIntent and MainActivityv to mainIntent everywhere. In selectpays I pass the new Pays straight to addpays rather than going through contact2.

I'm keeping this a pure rename. The routing order stays as it is: the policy check first, then the case-insensitive key matches. The empty "france" branch stays, and so does the espaceactivite naming in the other branches, since touching those would widen the change. I need to make sure every declaration and its startActivity call are renamed together, or the code won't compile. No test needs new assertions. The existing navigation flows should still reach the same screens.